The single-line ad handler keeps two final fields that point to the same view, `adSinglelineView` and `adView`. Some of its collaborators read one name and the handler body uses the other. Because of this, a reader can't tell whether they are different objects. The handler also copies the ad count into a throwaway local before building the switch runnable. I want the handler to refer to its view through one name only, with the 1165 message behaving exactly as before: hide on null or empty, show the first ad, and rotate after 3000 ms when there are two or more ads.

Right now `AdSinglelineHandler` declares `final AdSinglelineView adSinglelineView, adView` and sets both from the constructor argument in a chained assignment. For message 1165 the body goes through `adSinglelineView` everywhere. It sets `adList` from `msg.obj`, makes the view visible, and takes the first entry as `advertEntity`. It then sets the title text and loads the logo into `icon_ad_type`. When there is more than one ad, it builds an `AdSwitchRunnable` from a local `size` and posts it on `ad_singleline_layout` after 3000 ms. If the list is null or empty, it sets the view to GONE. `AdSwitchRunnable` reaches the view through `adHandler.adView`, so that is the name that has to survive. I'm keeping `adView` and dropping `adSinglelineView`. The click listener may also read the field, so it needs a look to confirm it uses `adView` too. Any other reference to `adSinglelineView` would stop compiling, which makes the compiler a reliable check.

I'm renaming, not changing behaviour. The size passed to `AdSwitchRunnable` is still read once, at the moment the runnable is built. Passing `adView.adList.size()` inline gives the same value as the old local. The null and empty checks and the strict `> 1` threshold stay as they are. While I'm in the area, the cast to `AdvertEntity` in `AdSwitchRunnable` looks redundant if `adList` is typed as a `List<AdvertEntity>`. Dropping it and its import should be fine, but that is worth confirming against the field's declaration. The same small tidy-ups apply to sibling handlers: `result1` becomes `result`, and inline locals used only once.

A test should send message 1165 in three cases. With null or an empty list, the view should be GONE. With one ad, the view should show it and post no switch. With two or more, a switch should be posted with the list size captured when the message arrives.